When saving a screenshot bitmap to a PNG file, the output stream stays open if compressing or flushing throws an IOException, and the error is swallowed silently. The stream should always be closed, and failures should at least show up in the log.

In both places where ScreenShoot writes a bitmap, the code calls bitmap.compress to PNG, then fOut.flush, then fOut.close, all inside one try. If flush throws, close is skipped and the file descriptor leaks. The catch block is empty, so nobody learns that the save failed. Repeated screenshots could pile up open streams, and a half-written file gives no sign of what went wrong.

I'll move the close into a finally block so it runs on every path. Because close can throw IOException itself, it needs its own try/catch. Both catches will call printStackTrace so failures become visible. I'm keeping the existing structure instead of switching to try-with-resources, because how fOut is declared and which API level is targeted still needs a look. Both save paths get the same fix. A test should check that the stream is closed even when flush throws.